Read locks on nodes stay held too long. A SHORT read lock should go once the read is done, and only when every nested request for it has been released. A lock that a transaction has upgraded to COMMIT must stay until the transaction ends. Today short-duration reads block writers needlessly.

Today Request keeps its lockClass final, set once when the request is first queued. It counts repeated requests with incrementCount but has no way to take one back. So when a transaction first takes a SHORT lock and later asks for the same lock as COMMIT, the request still says SHORT. A release would then drop a lock the transaction wants to keep. The count also cannot tell when the last of several nested SHORT acquisitions is released. I make lockClass mutable with a setter, so the lock service can raise the class to COMMIT when a COMMIT request hits an existing request. I add decrementCount, which returns the remaining count, so the caller dequeues only when it reaches zero and only for SHORT locks.

I keep the class in the request instead of tracking it in the transaction's lock control block, because the header already finds the request per transaction. The class only ever goes up, never back to SHORT.

Tests should pin down these cases. A SHORT lock requested twice survives one tree release and goes on the second. A SHORT lock later requested as COMMIT survives tree release. The plain release still removes the lock whatever its class.